The player manager is hard to read and change safely. The playlist source list is an untyped list, so every read needs a cast to MediaItem. The list that holds VideoEntity objects is called mediaItems, which is confusing next to the real MediaItem list. Some casts are stacked and do nothing, some local names are cryptic, and the doc comment for the list-based setPlaylist sits above the Uri overload. I want the class cleaned up so names and types say what they hold and comments sit on the right methods, with no change in playback behaviour.

Right now PlayerManager keeps two parallel lists. sources is declared as a raw List, though it is created as an ArrayList of MediaItem. mediaItems is typed as a list of VideoEntity. Because sources is raw, every place that hands an entry to the player casts it back to MediaItem: the current-index playback path, playIndex, and getVideoRotation. Because the VideoEntity list is named mediaItems, the field comment that calls them parallel lists reads as if both lists hold media items, which is the opposite of the truth. The cause is plain: the declared types and names do not match what the lists hold.

The fix I want is to declare sources as a List of MediaItem and rename the entity list to videos. With the generic type in place the MediaItem casts go away, and the compiler checks what goes in. I could keep the name mediaItems and only fix the type, but then two fields would seem to hold MediaItem objects when only one does. Renaming is the clearer option. The field comment also needs to name videos. The public accessor getPlaylist stays as it is and returns videos, so callers keep the same method. removal, saveLastPlay and setPlaylist(List) all touch the entity list and need the new name. Each removal branch must still remove the same index from both lists.

A few smaller readability fixes fit in the same pass. playIndex takes a parameter named which; index says what it is. In the balance code newRiv holds 100 minus value and feeds the right volume, so rightValue fits better. The bass boost and virtualizer lines cast the stored value to float twice before narrowing it to short, and the reverb line does the same with int. Dropping the extra casts keeps the unboxing cast and the narrowing to short, so the results do not change. The equalizer loop uses j for the band and i for the step, and calls the array intArray. bandSteps and band match the comment above it. In savePlayTime the cast on the database instance is probably redundant if getInstance already returns VideoStoreDatabase. The compiler should confirm that before I rely on it.

The doc comments are out of order. The text about a null or empty list keeping the current playlist, and about paths being preferred over URI strings, belongs to setPlaylist(List). At the moment it sits directly above the Uri overload's own comment, so two doc blocks are stacked and the list version has none. I will move it onto the method it describes.

Edge cases to keep: playIndex still ignores out-of-range indices, with the same bounds check, and does not move currentIndex. saveLastPlay still returns early when the list is empty, the index is out of range, or playback is suspended. Removing the current item still saves progress first, steps currentIndex back when the last item goes, and replays. setPlaylist(List) still takes a raw List and iterates it as VideoEntity. That keeps its external signature, so I leave it for now.

Tests should pin down behaviour, not names. After setPlaylist with several entities, getPlaylist should return them in order, and playIndex should hand the matching MediaItem to the player and store it as data_source. Removing entries before, at and after currentIndex should leave the two lists the same length and aligned, with currentIndex adjusted as before. Stored effect values such as 500 and a preset int should reach the setters unchanged, and each stored band step should give a level of step times 100 on the matching band.